The fourth parameter of `ViewItemFactory.createViewItem` is called `subVideoToken`. That name says nothing true about what the value is. Callers and readers think it is a video token, but it is a second view type that every holder's `createInstance` receives. The doc comment and the debug log line use the same misleading name. The parameter should be named and described as what it is, a view type passed on to the holder, so that anyone wiring up a new holder understands what to pass. Behaviour must stay exactly the same.

Today `createViewItem` takes a view type, a context, a parent and an int named `subVideoToken`. It switches on `viewType`, and every case calls a holder's `createInstance(context, parent, subVideoToken)`. The default case does the same with `SearchViewHold`. A debug `Log.d` records the view type and this int together. The doc comment above the method repeats the `subVideoToken` name, and the comment above the log call calls it a token.

The problem is purely one of naming. Nothing in the method treats the fourth argument as a token or as anything to do with video. It is forwarded unchanged to every holder, including banners, menus, notices and category views, which have nothing to do with video. That value looks like a second view type that the holder keeps. I should still check a couple of the `createInstance` implementations to be sure. I'll rename it `holderViewType`, which says whose view type it is and keeps it apart from the `viewType` the switch uses.

An alternative would be to drop the parameter and let each holder work out its own type from `viewType`. That changes every holder's signature and every call site, and it goes beyond a rename. Another option is a typed wrapper or enum, but the holders take an int, so that would ripple across the project as well. A local rename of the parameter, the two comments and the log text is the smallest honest fix, and it leaves behaviour alone.

Edge cases hardly apply, since the values passed stay identical. I will keep the default branch as it is, still returning the search holder for unknown types. Its comment warning that a new constant without a case silently shows a search bar stays true and untouched. Renaming a method parameter in Java does not affect callers, because they pass by position. No other code needs to change for this to compile. The holder classes may still use an old name for their own matching parameter, and that probably deserves a look, but it is separate work. The log message changes only in its comment, not in its format, because the string prints the two values with no labels.

While I'm in here, I'll reword the doc comment so it says the factory passes the same context, parent and `holderViewType` to one `createInstance`. The log comment should say it records both view types rather than the type and a token. That keeps the comments from contradicting the code right after the rename.

There is little new behaviour for a test to cover. A useful check passes a known `viewType` and a distinct `holderViewType` and asserts that the returned holder is the expected class and carries the `holderViewType` that was passed in. That pins down the argument order, so a later edit cannot swap the two ints by mistake. A second case with an unknown `viewType` confirms it still falls through to `SearchViewHold` with the same forwarded value.